Early debug logs are sometimes lost, or the app crashes, when logging happens from background threads while the debug float view is first being created. Logs written before the view exists are buffered and replayed into it. If a log arrives during that replay, it can be dropped or trigger a concurrent-modification failure. Separately, an environment string buffered before the view existed is never cleared once the view is updated directly, so an old value can linger. Every early log should reach the view exactly once, and the environment text shown should always be the latest one.

Right now `addLog` and `logIgnoreInit` check whether `mDebugFloatView` is null. If it is, they put the entry into `tempTagLogsMap` or `tempCheckToolLogsMap` and return. Otherwise they post the entry to the UI thread. `showFloatView` creates the view once, replays both maps into it, and clears `tempTagLogsMap`. None of this is guarded. A background thread can see a null view, pass the check, and then append to the buffer after the replay has already read or cleared it, so that entry is lost. Appending to an `ArrayList` while `forEach` walks it can also throw. The null check, the buffering, and the creation-plus-replay need to be one atomic step.

I'll use one lock for all three places, and I'll take it on `tempTagLogsMap` so both buffers share it. Swapping in concurrent collections would not fix this. The problem is a check-then-act on `mDebugFloatView`, not the map operations themselves. Assigning `mDebugFloatView` inside the lock also means any logger that later takes the lock sees the new view and goes to the UI path. The post to the UI thread can stay outside the lock, because once the view exists nothing touches the buffers. The cost is that a background logger may block briefly while the view is built and replayed. I accept that because it happens only once.

For the environment text, the setter writes directly to the `TextView` when the view exists and otherwise keeps `tempEnvText`. Once a direct write succeeds, any earlier buffered value is stale. It should be reset to null so that later code that applies `tempEnvText` (probably in `showFloatView`, which still needs a look) cannot overwrite the newer text. That setter is not under the new lock, and it probably runs on the UI thread anyway, which also needs checking.

A test should log from several background threads while `showFloatView` runs on the main thread. It should assert that every tag log appears exactly once and that no exception is thrown. It should also check that check-tool entries logged around creation arrive. Another test should buffer an env string, create the view, set a new env string, and confirm the newer text is what remains displayed.